On the music player screen, tapping the play button does nothing. The icon stays on pause and playback never stops. Users need a tap to pause playback and a second tap to resume it, with the icon switching between play and pause to match.

At present MusicMediaPlayerActivity finds btnPlay but attaches no click listener to it. The icon changes only through the service's MediaPlayerListener callbacks: onStartPlay sets the pause drawable and onCompletion sets the play drawable. My plan is to give btnPlay a listener that calls musicBinder.playMusicSwitch. It passes uri when that is set and audioPath otherwise, which matches how the screen was started. The activity then flips a local isPlaying flag and sets the drawable from it. I could read the state from the service instead, but a local flag is simpler. To keep it in step, onStartPlay sets it to true and onCompletion sets it to false, so a finished track followed by a tap still shows the right icon.

The test should pin down the following sequence. The screen starts showing pause. One click leaves the service's mediaPlayer not playing and shows the play icon. A second click has it playing again and shows pause. The test reads mediaPlayer from the service by reflection, so it needs the same instance the service actually drives.